SearchActivity's view binder is cluttered with casts and imports it does not need. Every lookup wraps findRequiredView in a (View) cast and every castView call in a widget cast, so the class has to import EditText, RadioButton and RelativeLayout only for those casts. The IDE and lint flag these as redundant. The noise hides the real binding logic and makes the binder drift from its sibling binders, which are being cleaned the same way. I want the binder tidied with no change to behaviour: the same views bound to the same fields, and the same click handlers.

Right now the bind method looks up each view by id through finder.findRequiredView, passing a string that names the field or method for the error message. It then converts the result with finder.castView and assigns it to the target field. The click targets get a DebouncingOnClickListener that calls showCursor, cancel or close. Each findRequiredView result is cast to View, and each castView result is cast to the concrete field type: EditText for etSearchKeyWords, RadioButton for the three result tabs, RelativeLayout for lvSearchResultListLayout. Those casts are the only reason the three android.widget imports exist.

The casts add nothing. The SelectCouponActivity binder already assigns findRequiredView's result straight to a View local, so its return type must already fit View. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. I still need to confirm that signature in the finder. The SelectCouponActivity binder already calls findRequiredView without a cast, which backs this up. With a generic return, the compiler inserts the same checkcast at the same call site that the explicit cast produces now. Dropping the casts therefore leaves the bytecode behaviour the same, including what happens when a layout gives an id to a view of the wrong type.

I could keep the casts and only silence the warnings, but that leaves the clutter in place and keeps the unused-widget imports alive. I could also rewrite the binding by hand with findViewById, but that throws away the required-view checks and the descriptive names in the error strings. Removing the casts keeps every finder call, every id, every name string and every listener exactly as it is. Only the redundant type conversions go.

With the widget casts gone, EditText, RadioButton and RelativeLayout have no other use in this class, so their imports go too. The View import stays, because the local variable and the doClick parameters still use it. The ButterKnife and DebouncingOnClickListener imports also stay. The PokeActivity and SelectCouponActivity binders get the same treatment so the set stays consistent. For PokeActivity that means dropping the SwipeRefreshLayout and LoadMoreListView imports along with their casts. For SelectCouponActivity it is the ListView cast and import.

One edge case is the field types in SearchActivity itself. Inference follows the declared type of each field. If someone later changes a field's type, the binder still compiles, and any mismatch with the layout shows up at bind time rather than in an explicit cast. That is the same as today, since the explicit cast was just as unchecked against the layout. Another edge case is the tv_search_cancel and header_btn_left lookups. They only ever assign to View and never go through castView, so for them the change is purely cosmetic.

A test should bind a SearchActivity against its real layout. It should check that etSearchKeyWords, the three result-tab radio buttons and lvSearchResultListLayout are non-null and of the expected widget types. It should also check that clicking the search field, the cancel text and the header back button calls showCursor, cancel and close respectively, once per debounced click. It is also worth confirming that the class compiles cleanly with no redundant-cast or unused-import warnings.